The dependency-injection wiring is hard to read because of naming noise. The presenter members injector calls its setters injectFirstDependency, injectSecondDependency and injectFourthDependency, so you cannot tell from a call which field gets set. Several inject overloads in the component interface, its implementation and the static Injector have misleading parameter names: one that repeats the class name, one with a stray numeral, a one-letter name, a generic presenter, and a "Presenter" suffix on a view. Some comments exist only to explain these names. I want every name to say what it holds, with no change in behaviour.

In AppGraph, injectBase fills a BasePresenter's fields through PresenterMembersInjector. It calls injectFirstDependency with a new ProductCatalog, injectSecondDependency with a new PublicationCache, injectBillingService with the TransactionStore from get, and injectFourthDependency with a new ReaderSettings. None of the four setters is named for the field it sets; injectBillingService sets transactionStore. Three are named for their position in a sequence, and that position now carries no meaning. The class javadoc and the injectBase comment also refer to "the first commit's" injectors. That phrase tells a reader nothing about the code.

The inject overloads have the same kind of problem in three places: AppComponent, AppGraph and Injector. The parameter for PPNativeHomeActivity is named PPNativeHomeActivity, which shadows the type name inside the method. Injector carries a javadoc whose only job is to point that out. The others are feedDetailsFragment2, a bare f for SettingsFragment, a generic presenter for FeedDetailsPresenter, and nativeHomeSelectionBarPresenter for NativeHomeSelectionBar, which is not a presenter. All of these except the FeedDetailsPresenter one also have an apologetic comment in Injector.

My plan is to rename each setter after the field it sets: injectProductCatalog, injectPublicationCache and injectReaderSettings. injectBillingService keeps its name, since changing it is outside this cleanup. Each parameter becomes the lower-camel form of its type, which matches most other overloads in these files. With the names fixed, the explanatory javadocs in Injector can go, and the two AppGraph comments can drop the "first commit" wording. I could have added more comments instead, but the names would still mislead anyone reading a call site.

Renaming parameters cannot affect callers, because Java chooses an overload by argument type, not by parameter name. Renaming the static setters is different: any other caller of the old names will stop compiling. I still need to search the project for other uses of injectFirstDependency and the related names. Inside each renamed method, the body must use the new parameter name consistently, so every forward still passes the same object. The compiler should catch any slip here. For a test, I would inject a BasePresenter subclass through AppGraph and check that productCatalog, publicationCache and readerSettings are all non-null. I would also check that the renamed overloads, such as those for SettingsFragment and FeedDetailsPresenter, still reach injectMembers with the instance that was passed in.